Several app test classes each carry their own copy of the same two helpers. One puts a generated test picture into the media store so it can be handed back as a gallery or capture result. The other decodes a picture back from a content URI. In one test the logic is even inlined, with a different picture height. These copies drift and clutter each test class. I want one shared way to store and read test pictures that every app's tests use, with the picture height chosen per test. The tests must behave exactly as they do now.

Right now the frames test class has a private `stored(String name)` that inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on it and writes the bytes of `picture(name, 300, 200)`. It also has a static `read(Uri)` that decodes the stream with `BitmapFactory`. The preview test in the selfie camera module has the very same pair, plus a doc comment on `stored`. The templates test does the insert-and-write inline with a 300 by 300 picture, and it inlines the decode when checking the width of the shared result. So the same logic lives in three places, and the only real difference is the height.

The natural home is the shared `AppTestSupport` class, which already holds `picture`, `startServer` and `waitFor`. I'll add a public static `stored(String name, int height)` there and a public static `read(Uri)`. I'm taking the height as a parameter because it is the one thing that varies: the frames and preview tests use 200 and the templates test uses 300. The width stays fixed at 300, as it is in every copy today. A full width and height signature would be more general, but no caller needs it, and the fixed width keeps the "300 x height" picture described in one place. Since the helper is static, it can't use each test's `app` field. It will fetch the application from `RuntimeEnvironment.getApplication()`, which is what the old `read` already did. The old `stored` used the test's `app`, but that is the same object in Robolectric.

In this file, that means deleting both private helpers and replacing the `picture` static import with `read` and `stored`. Each call becomes `stored("...", 200)` so the pictures stay 300 by 200. The imports for `ContentValues`, `BitmapFactory`, `MediaStore`, `InputStream`, `OutputStream` and `Files` go away. `Uri` and `Bitmap` stay because the tests still use them directly. The preview and templates tests get the same treatment, and the templates test keeps its 300 height. I should check whether any other test class in the project has its own copy of these helpers. If one does, it should move to the shared helper too.

The main edge case is a name collision: a test class that still defines its own `stored` or `read` would now clash with, or shadow, the static import. So every local copy has to go when the import is added. The support class also needs the media store, stream and `Files` imports. It already writes the picture to a `File`, so `Files.readAllBytes(...toPath())` keeps working unchanged.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check. The frames tests still need to see the temporary picture removed from `TestCreateSDKApplication.mediaStore`, the framed result started for sharing, and the overlay behaviour intact. The preview and templates tests should keep their current pixel and dimension assertions. If all of them pass unchanged, the shared helpers are faithful to the copies they replace.